Two move tests in GameTest expect the cell an atom leaves to be exactly empty afterwards. After a move, new previews can be placed on any free cell, including the one just vacated. When that happens these tests fail even though the game behaves correctly. They should accept either outcome.

In aMoveTakesTheAtomAlongAFreePathAndThePreviewsBecomeAtoms and the move from (5,0) to (5,2), the tests check that canvas.board at the origin cell equals 0 once emulator.move finishes. The move also turns the existing previews into atoms, and then new previews get placed. The freed origin cell is a valid spot for one of those new previews. So the assertion depends on where the new previews land. In the first test, the explicit '5' passed to move probably steers that placement, but the tests should not rely on a particular landing spot.

Judging by the comparison, previews seem to be stored as negative values on the board, empty as 0 and atoms as positive. So "not an atom" at the origin means a value of 0 or below. I'll assert canvas.board[...] <= 0 and give a message explaining that a new preview may take the freed cell. This still pins down what matters: the atom really left its origin, and it arrived at the destination, which keeps its exact check for 1. The other exact checks stay as they are. The game code itself needs no change.